Two bugs in the secure storage plugin. First, calling removeAll for a namespace such as "store" also wipes keys belonging to any namespace whose name merely begins with it, for example "stores". Second, any plugin call made while a biometric prompt is open takes over that prompt's callback. The result then goes to the wrong caller, and the original caller never hears back. Each namespace and each prompt should be left alone by unrelated calls.

Right now ICTSecureStorage's removeAll walks the keystore aliases and deletes every alias that starts with the namespace string. Stored keys are named "<namespace>_<alias>", and the namespace's own secret key is just the namespace. So a plain prefix match also catches "stores" or "store2" when the namespace is "store". I'll match only an alias equal to the namespace, or one starting with the namespace followed by "_". In SecureStorage.execute, mCallbackContext is set at the top for every action. The biometric paths, sendSuccess and sendError, reply through that field. So a getItem made mid-prompt takes the prompt's outcome. Only isAvailable and authenticate need that field, so I'll set it inside those two branches and let other actions use their own callbackContext directly. That's better than saving and restoring it around other calls. Whether the other actions really never read mCallbackContext still needs a check.

For tests, the removeAll case should store a key under "stores" as well as "other", and check that encryptAES still succeeds for both after removing "store". The existing check that "store"'s key is gone stays. In the biometric test I'll make a getItem for a missing item while the prompt is open. It should get its own error, and the later success should still arrive as "biometric_success" on the authenticate callback.